The secret-entry text fields, such as the replace-vault passphrase, masked key types, entry secrets and the vault dialog, build their masking from a class whose name is unclear. I want them to use the standard Compose password masking so the intent is obvious and all of them behave the same way.

In ReplaceVaultScreenLambda, the field next to the body text reads its value from textState. It builds a new O0.t_2 as its transformation and passes it on with AppColors.fieldShape and the colors from ActionButtons.textFieldColors. From the way it is used, O0.t_2 is probably the password-masking transformation, but nothing at the call site says so. The same construction shows up in KeyTypeSection, InspectPanel, VaultDialogContent and two places in EntryContent. I want every one of them to build androidx.compose.ui.text.input.PasswordVisualTransformation directly, so the masking is named by the library type.

The local variable here is typed to the concrete class, so whatever receives it has to accept a VisualTransformation. KeyTypeSection and EntryContent keep O0.I_2 as the declared type, which only compiles if PasswordVisualTransformation is assignable to it. That probably means O0.I_2 is the transformation interface, but I still need to check. InspectPanel names its variable keyboardOptions even though it holds a transformation. I'm leaving that name for now but it is misleading. After this, any remaining uses of O0.t_2 elsewhere in the project need a look. A test should confirm that these fields still render masked characters. It should also confirm that EntryContent shows plain text only while showSecretState is true.